Calendar error codes are passed around as bare integers. CalendarException is built with 10, 3, 1, 11 or 19, and callers check values such as ce.mcode == 1 with only a nearby comment to say what the number means. Anyone reading or changing the connection classes has to keep a mental table of what each number stands for, and a typo would silently produce the wrong code. I want every place that raises or tests these codes to use named, self-describing values. The numeric codes seen by callers must stay exactly the same.

Right now V5Connection raises CalendarException with literal integers. When mconn.svc5 is null, every public entry point throws code 10. Those entry points are openCalendar, setAccessList, getAccessList, lookupEntries, insertEntry, deleteEntry, updateEntry and getReminder. Each catch block around a CMS_* call also throws 10 with a message naming the failed operation. One place in open() throws code 3 with "no authority" when res.user_access.data is zero. The comment there even has to explain that this is "code 3", because the number says nothing by itself. V4Connection, CmsdConnection, CalServer and Calendar follow the same pattern. Calendar also compares ce.mcode == 1 to decide whether to create a missing calendar.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments and in the messages next to it. 10 is clearly a transport or RPC failure. 1 means the calendar does not exist, 11 means it already exists, 3 means no authority, and 19 means an invalid parameter. Replacing each literal with a named constant lets the code state that meaning directly. It also means the creation check in Calendar compares against a name, not a magic number.

One option is to turn the codes into a Java enum and change CalendarException to take it. I prefer plain int constants on a small holder class, used as ErrorCode.RPC and so on. That keeps mcode an int and keeps the existing constructors. Any external code that reads the numeric value sees no difference. An enum would force every comparison and every consumer of mcode to change, and nothing in this cleanup needs that. Making the constants compile-time int values also lets them work in switch statements if any exist.

In V5Connection the substitution is mechanical. Every 10 becomes ErrorCode.RPC, and the 3 in open() becomes ErrorCode.NO_AUTHORITY. Messages stay untouched. The ordering of checkReturnCode before the access-mask check, and the rethrow of CalendarException ahead of the generic Exception catch, are also kept. Across the other classes I map 1 to CALENDAR_NOT_EXISTS, 11 to CALENDAR_EXISTS and 19 to INVALID_PARAMETER. The constant class has to exist with exactly these numeric values. I also still need to look at checkReturnCode and the remaining files for other literal codes, such as whatever translates server status into exceptions. That way no stray number is left, and no constant ends up with a mismatched value.

The main edge case is a constant whose value drifts from the old literal. That would quietly change behaviour. For example, it would break Calendar's create-if-missing path if CALENDAR_NOT_EXISTS were not 1. Several comments still mention "code 1" and "code 3". They stay accurate only as long as the values match, so I may reword them to name the constant.

A test should fix the numeric value of each constant: RPC is 10, NO_AUTHORITY is 3, CALENDAR_NOT_EXISTS is 1, CALENDAR_EXISTS is 11 and INVALID_PARAMETER is 19. It should also check a couple of observable paths. Constructing Calendar with a null address should raise mcode 19. Calling a V5Connection method when svc5 is null should raise mcode 10. That pins down the guarantee that callers see identical codes.